The conversation manager's public methods and the callbacks it fires no longer match what the chat screen and its listener interfaces expect. Worse, several callbacks report the wrong event. Full synchronization is reported as a shutdown. A failed join or a lost sync is reported as "ready". A deleted conversation is reported as "connected". While participants load, "finished" is sent before "started". The manager needs to follow the updated listener and credential contracts, and each callback must describe what actually happened. Without this, the UI enables sending at the wrong moments and shows loading state backwards.

Right now the manager calls listener methods whose names contradict the events they report. When synchronization reaches ALL, it sets synchronizationSuccess to true and then calls conversationStateListener.onShutdown(). On a join error, a null conversation, or a conversation that is not active, not joined, or failed to sync, it clears the flag and calls onReady(). onConversationDeleted forwards to onConnected(). In the participant handler, messageListener.onLoadFinished() fires first and onLoadStarted() fires after. Any implementation that trusts these names does the opposite of what it should.

The listener interfaces are being reshaped alongside this. ClientListener loses onReady and onConnected and gains onSyncComplete and onConversationDeleted. MessageListener renames onLoadFinished to onLoadEnded and onMessagesReceived to onMessagesLoaded. ConversationEvents renames onSyncComplete to onLoadCompletedInSync, gives onParticipantJoined a third boolean, adds onTextMessageFailed and drops onParticipantChanged. ConversationActions renames updateMessage to onMediaMessageSent and setMuted to onParticipantChanged. The account holder type becomes a CredentialProvider, and the conversation sid is read through getChatSessionId. I still read it at call time in loadChannels, not when connecting. The manager has to compile against all of this, so I remap each call site to the method that matches its meaning. Sync ALL goes to onSyncComplete. The failure branches go to onShutdown. Deletion goes to onConversationDeleted. The participant handler now goes started, then ended. Loaded history goes to onMessagesLoaded. Text success goes to onLoadCompletedInSync, and text failure goes to onTextMessageFailed with the body and sid.

I also rename the manager's own public entry points to the names callers now use. destroy becomes release, init becomes connect, getMyIdentity becomes getIdentity, and loadPreviousMessagesIfReady becomes onConversationSynced. startTyping, sendMedia, sendText, handleMessageUpdate, getUnreadMessagesCount and setLastReadMessageIndex become sendTyping, sendMediaMessage, sendTextMessage, deleteMessage, requestUnreadCount and setLastReadIndex. I could keep the old names as forwarding shims, but that would leave two vocabularies, one of them misleading. A straight rename lets the compiler point out every caller that still needs updating, and each of those needs a look.

Behaviour beyond the mapping should stay as it is. The ready gate (conversation set and synchronizationSuccess true) still guards typing, sending, unread count and read index. When the conversation isn't ready, requestUnreadCount never calls back. sendTextMessage still notifies conversationEvents before the ready check, now through onParticipantJoined with body, sid and the muted flag. It fires even when no send follows. In deleteMessage, a muted update still only reaches onParticipantLeft. In sendMediaMessage, the mute state is still passed on once the upload starts, now via conversationActions.onParticipantChanged. Both sync-failure branches must keep clearing the flag before notifying, so a listener that reacts to onShutdown sees sends already blocked.

One point I want to keep honest: the argument names in the updated interfaces (chatAddress, participantName, type, value) don't obviously describe a message body, a message sid or a tempID. I pass what the manager passed before. I don't try to reinterpret those parameters here. Whether implementers read them correctly still needs checking on their side.

Tests should pin the mapping with fake listeners. Sync ALL should give exactly onSyncComplete with the flag true. A join failure, a null conversation and an inactive conversation should each give onShutdown with the flag false. Deletion should give onConversationDeleted. Participant loading should give onLoadStarted before onLoadEnded. Text success and failure should hit onLoadCompletedInSync and onTextMessageFailed. When not ready, requestUnreadCount should produce no callback. release should reset the singleton, so the next getInstance returns a fresh manager.